The export options are stored in four public static booleans on OptionsEditor whose names only say where each checkbox sits in the form, such as "first option of the second group". Everyone who reads the SVG export, the image import or the GIF encoder has to work out which setting each flag means, and the code comments spell out the position to explain it. The flags should carry names that say what they control: compressing the SVG, scaling imported images, using an optimised GIF palette, and dithering. Behaviour, defaults and the stored settings format must stay exactly as they are.

OptionsEditor keeps four static booleans named by their position in the form. groupOneFirstSelected decides whether ViartMain appends ".svgz" and wraps the output in a GzipOutputStream. groupOneSecondSelected drives setScaled and the scale property given to the ImageItem2 on import. groupTwoFirstSelected makes the GifEncoder get a null palette instead of ColorEditor.palette, and AnimationExportTask passes it to writeFrame along with groupTwoSecondSelected. Nothing is broken. The names just hide the meaning, so comments like "when the first option of the first group is selected" are needed to explain them. I rename them compressSvg, scaleImages, optimisedPalette and dithering. The ChoiceGroup fields groupOne and groupTwo stay as they are, because they really are the form's two groups and the test reaches groupOne by name through reflection.

This is a pure rename, so the defaults have to stay as they are: true, true, false, true in declaration order. The record store format matters most. save writes the version int and then the four booleans in declaration order, which differs from the order of the checkboxes in the form, and load reads them back in that same order. I keep that order, mapping each old name to its new one, so settings stored earlier still load into the right flags. I leave the version number at 1 because the bytes do not change. The comments in ViartMain that describe the options by position get rewritten to name the flag. Every reader needs updating: OptionsEditor's form setup, commandAction, load and save, plus ViartMain and AnimationExportTask. Any other use elsewhere in the project still needs a search so nothing is left on the old names.

The tests only need the new names. The export test sets compressSvg to get art.svgz with gzipped "<svg" content, clears it to get plain SVG, and clears optimisedPalette before the GIF save. The options test should still pin down that OK stores the flipped checkbox value in compressSvg, that show reloads it, and that a fresh init reads the stored value back. That last check is what guards the unchanged storage order.